Search results in the adapter's filter can show the wrong list or behave erratically. performFiltering runs on a background thread, yet it writes the adapter's displayed list while the RecyclerView may be reading it. Only the UI-thread publish step should change what is shown.

Right now performFiltering assigns filteredMovieDataList directly. That happens for the empty query, where it falls back to postDetailsList, and for a non-empty query, where it uses the newly built filteredList. It then wraps that same field in FilterResults. android.widget.Filter runs performFiltering on a worker thread. So the adapter's backing list is swapped off the UI thread, before publishResults, and possibly while the RecyclerView is binding or counting items. Overlapping filter calls can also race on that field. Since getFilter builds a new Filter each time, several of them can be running at once.

My fix is to compute the result into a local resultList and hand only that through filterResults.values. publishResults, presumably already assigning the field and notifying, then becomes the single writer on the UI thread. I still need to check that publishResults really reads results.values and not the field. The empty-query case still returns postDetailsList itself rather than a copy, the same as before. A test should confirm the shown list and the item count change only after publishResults runs.